Callers get at the shared model singletons through Java-style getter calls like ModelFactory.getClassModel(), ModelFactory.getFirewallModel() and ModelFactory.getMdmModel(). From Kotlin this reads clumsily, and the admin class list comes back nullable even though callers treat it as always present. We want Kotlin callers to reach these models as plain properties, with a non-null admin class list, so call sites are cleaner and the types say what the code actually expects.

In this repository the admin-class flow reads ModelFactory.getClassModel().adminClasses, checks isNotEmpty and falls back to class id 0. The firewall roster and blacklist saves go through ModelFactory.getFirewallModel().saveFirewallRoster. The app-data clearing step reads AppStorageService.schoolIdSet as a synthetic property. Once ModelFactory exposes its models as Kotlin properties, every call site has to move to ModelFactory.classModel, ModelFactory.firewallModel and so on. That is a mechanical rename, but it touches many files: view models, FirewallModelImpl, MdmModelImpl, LoginUtil, the activities, adapters and collectors. I'd rather convert all of them together than keep the old getters as deprecated shims, so there is a single way to reach a model. The same change means AppStorageService.schoolIdSet is probably no longer exposed as a property, so I call getSchoolIdSet() explicitly here. I still need to confirm that against AppStorageService itself.

In ClassModel, getAdminClasses() currently returns List<ClassEntity>?. Here the result is used with isNotEmpty() and indexed without a null check, so making the return type non-null, List<ClassEntity>, matches how it is used. I call getAdminClasses() directly instead of the property form. Every implementation then has to return an empty list instead of null, and any other callers need checking for leftover null handling. Behaviour should not change: an empty list still gives classId 0, and an empty roster still saves nothing. A test should pin down the classId 0 fallback and make sure the roster saves still reach the firewall model.